When the node manager directories are supplied through the EL_INST_NM_RECORD_DIR, EL_INST_NM_CONTROL_DIR, EL_INST_NM_STORAGE_DIR or EL_INST_NM_OFFLINE_DIR environment variables, the installer takes them as they are. It never checks that they are absolute, exist or are writable, although a directory typed at the prompt gets exactly those checks. A bad value therefore slips through and only causes trouble later. Values from the environment should get the same check as typed ones. A value that fails should be treated as not given, so the installer asks for the directory instead of using it.

Today each of the four directory questions in HostParameters starts with SystemUtils.getEnv on its EL_INST_NM_*_DIR variable. Only when that throws VariableNotFound does it fall into the prompt branch. The comment in the record-directory loop says it outright: an environment directory is not checked for being absolute, existing or writable. So whatever string the variable holds becomes controlRootDir, offlineStorageDir and the rest, and the checkDirectory validation applied to typed answers is skipped.

Since every caller already treats VariableNotFound as "ask the user", the least intrusive fix is one helper that reads the variable, runs checkDirectory on it, and throws VariableNotFound when the check fails. The four call sites then change only in the method they call, and the existing prompt loops handle the fallback unchanged. I prefer this to putting a check after each getEnv and looping back by hand, because that would repeat the fallback logic four times. The helper has to declare ToolException as well, since checkDirectory can probably throw it. The callers' handling of that still needs a look.

The record directory is read inside a while (!one) loop, so the variable can be looked up again on later passes. If a refused value were simply rechecked each time, the check would run, and probably report, again on every pass. I keep a per-instance set of variable names already refused. Once a name is in it, the helper throws VariableNotFound at once, so that variable stays "not given" for the rest of the run and the user is asked. A value that passes is returned as it is. An unset variable still throws from getEnv, as it does now. The comment above the record-directory lookup has to be reworded, because it would otherwise state the old behaviour.

A test should pin down a few cases. A valid absolute, existing, writable directory in each variable is used without a prompt. A relative, missing or unwritable one leads to the matching question instead of being stored. For the record directory, once the value is refused, later passes of the loop ask rather than check the variable again.